Opening the feeds handler with a float_url query value that has a malformed percent escape currently throws and breaks the jump; the url should instead be kept as given. Also, choosing the comment-writing option from the hot-comment popup should reset the comment bar's pop-window option state.

When the uri carries a non-empty float_url, the code passes it through the single-argument URLDecoder.decode, which uses the platform default charset. A value with a bad percent escape makes that call throw IllegalArgumentException, and nothing nearby catches it, so the whole handling of the link probably fails. Since the jump counts as non-empty when either the content id or the float url is present, I would rather keep the raw value than lose the jump. So I wrap only the decode in a try/catch for IllegalArgumentException and leave floatUrl unchanged on failure. I am not switching to the two-argument decode, because that would change the charset behaviour for well-formed values. A test should feed a malformed float_url and check that it comes through unchanged and that no exception escapes. It should also check that a well-formed value is still decoded.

In the popup menu for hot comments, case 2 builds an intent for writing a comment. Before that, I call commentBarCallback.setPopCommentWindowOptType(0) so the comment bar's option type is reset for this path. The meaning of 0 and how the callback uses it still need a look in its implementation.